The maximum width and height calculations in AspectRatioImageView wrap values in (double) casts that add nothing, which makes the sizing code harder to read. Tidy these expressions so the cap logic is easier to follow, without changing any computed size.

When the parent is used for the cap, maxWidth is parentWidth times widthRatio minus dw, and maxHeight is either lp.height or the parent's measured height times heightRatio minus dh. parentWidth is already declared double and the measured height is already cast to double, so the outer (double) wrappers around those products do nothing. I am dropping only the outer casts and keeping the inner cast on getMeasuredHeight() and the ternary for parentWidth as they are. The result should be plain arithmetic whose type is obvious.

The one place I need to check is lp.height times heightRatio. The old cast is redundant there only if heightRatio is a double. I expect it is, but if it were a float, the product and the subtraction of dh would happen in float precision before widening. The existing tests for the sizing path should still pass unchanged. The worked example in the comment, where lp.width is 400, widthRatio is 0.5 and padding is 20px, giving maxWidth 180, is a good case to pin down.